The DC menu JSON built for SDP requests can keep serving stale or empty menus. Once the DC fetch is marked as successful, the menu XML is never reloaded, even when the cached menu data holds no menus. Separately, the record of "all customer" menu names keeps growing, because every filtering pass appends the same names again. The cached menus should be rebuilt from the XML whenever they lack menu entries. Each all-customer menu name should be recorded only once, however many requests pass through.

Right now getDCMenuJsonfromSDP reloads dc-menus.xml through loadXMLMenudatas only when isDCMenuJsonsPopulated is false. If that flag is true but dcMenusJson has no "menus" key, the cached object is reused as is. It might still be the initial empty JSONObject, or it might have been filled from some other source without XML menus. In that case the request gets an empty filtered menu and never recovers. The fix is to widen the condition so the XML is also reloaded when dcMenusJson lacks "menus". I'm keeping the flag check as it is rather than resetting the flag somewhere else, because the missing key is the real sign that the cache holds nothing useful. The cost is an extra XML parse in that degenerate case. A successful load should put "menus" in place, so later calls should fall back to the cache. I should still confirm that loadXMLMenudatas always sets that key when the XML has menus.

The second issue is allCustomer, a static ArrayList. Each filtering pass adds every menu whose isAllCustomer is true, so the list grows without bound across requests. Membership checks still give the right answer, but memory and lookup cost keep climbing. Switching it to a HashSet keeps the add call unchanged and makes repeat adds no-ops. The existing comment that excuses the duplicates becomes obsolete and should go. I need to check that every use of allCustomer only needs Collection or contains semantics and does not depend on order or index access. The ArrayList import goes away and HashSet and Set come in.

Tests should pin down three things. A populated flag combined with a dcMenusJson lacking "menus" triggers a reload. A dcMenusJson that does have "menus" is reused without one. Calling the filter repeatedly leaves allCustomer at a constant size.